The track info code in this audio activity is hard to follow. The callbacks and posted runnables it builds have unclear numbered names that say nothing about what they do. Those helpers remove and show dialogs by bare numbers such as 2 and 3 instead of the activity's named dialog ids. Local variables in the track info and playlist broadcast paths are called `test` and `lst`. I want descriptive names throughout and the shared dialog ids used everywhere, so the fetch and error paths can be read and changed safely. Behaviour must stay exactly the same.

When the track info progress dialog is prepared, the activity starts a fetch for `trackInfoItem`. For a live stream whose URL passes `isNewBadHtml`, it builds a stats callback and runs a `ShoutcastStatsTask`. A live URL that fails that check goes straight to `showTrackInfo` with `ListenerStats.empty()`. For other items it builds a tags callback and runs either an `AssetInfoTask` or a `FileInfoLoader`. If the asset path fails, it posts a runnable through `handler` that shows the dialog with only title and description. With no item at all, it posts a runnable that removes the progress dialog and shows the "unable to get track info" toast. The four helpers have names like `Audio493522$16` to `$19`, which reveal nothing. The local holding the item is `test`, and so is the service playlist in both playlist broadcast handlers, next to a loaded playlist called `lst`.

The names are the main problem, but a second one follows from it. The helper classes call `removeDialog(3)` and `showDialog(2)` with literals because `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_PROGRESS` are private to the activity. A reader of the helper cannot tell which dialog is which, and renumbering a dialog in the activity would quietly break them. I'll drop `private` from both constants so classes in the same package can use them, and keep their values, 2 and 3. `REQUEST_CODE_WRITE_SETTINGS` and the other constants stay private.

I'm renaming the helpers after their roles: `Audio493522StatsCallback` for the Shoutcast stats, `Audio493522TagsCallback` for tag loading, `Audio493522InfoWithoutTagsTask` for the asset fallback and `Audio493522InfoErrorTask` for the missing-item toast. I'm keeping them as separate package classes rather than folding them into anonymous or inner classes. That keeps this activity from growing further and matches `LoadCallback` and `ShowPlaylistTask` elsewhere in the package. It also lets me do the same renaming for the sibling `Audio493536` helpers in the same pass. The stats callback keeps its rule that only `ShoutcastStatsTask.ERROR_UNREADABLE` or `ERROR_NO_PAGE` stores the HTML in `lastBadHtml`, written with the named codes rather than -3 and -1.

Within the activity, `test` becomes `item` in the prepare path, and `servicePlaylist` in the two broadcast handlers. `lst` becomes `loadedPlaylist`. Those handlers keep the same logic. `samePlaylist` is still true when the service has no playlist or its playlist `isSameAs` the current one. A loaded playlist still takes the stored repeat and shuffle modes. Only the names change, so the null checks and the order of assignments to `trackInfoItem` and `trackInfoTask` must stay as they are. The fallback and error runnables are still only posted when `handler` is non-null.

Other code has to follow. The old `$16`…`$19` class files probably need deleting or moving so no stale duplicates compile. Anything else that builds them by their old names needs a check. In the helpers, constructor parameters that shadow fields need `this.` assignments. The toast helper needs the `Toast` import and `R.string.unable_to_get_track_info`. The helpers' comments should name dialogs by role rather than "dialog 2" and "dialog 3".

A test should pin down that nothing changes in behaviour. Preparing the progress dialog with a null `trackInfoItem` should remove `DIALOG_TRACK_INFO_PROGRESS` and show the error toast. A failed asset lookup should end with `showingTrackInfo` true, blank fields apart from title and description, and `DIALOG_TRACK_INFO` shown. A stats error with a code other than the two named ones should leave `lastBadHtml` untouched. The playlist broadcast should still take the stored repeat and shuffle modes onto the loaded playlist.